The MuMuSDK wrapper has unclear parameter names, such as a misspelled "contex" in initSDK and generic "arg0"/"arg1" names in the HubAction callbacks onInit and onIsShowingSdkUi. They should describe what each value means, so the code is easier to read and maintain without changing behavior.

Right now initSDK takes an Activity named contex, a near-miss spelling of the field context it is assigned to. That reads like a typo and invites confusion between the two. Inside the anonymous HubAction, onInit receives (int arg0, String arg1) and onIsShowingSdkUi receives (boolean arg0). Those names say nothing about what the values carry. I'll rename the initSDK parameter to activity, since that is its declared type and role. onInit gets resultCode and msg, which probably matches an init result code and message. onIsShowingSdkUi gets showing.

This is only a renaming of parameters. The signatures keep the same types and order, so the overrides still match HubAction and callers of initSDK are unaffected. Both callback bodies are empty, so no references inside them need updating. The only body that uses a renamed parameter is the context assignment in initSDK. There is no behavior to test beyond confirming the class still compiles and initSDK still stores the activity in context.